Callers that work with z/VM guests have no way to ask whether a Linux guest runs a distribution we support. They also have no accessor under the "minimum memory" name for a guest's memory. Both are needed so that actions and displays can gate on supported Linux distributions and report minimum memory consistently.

The zVMuser model already exposes getMemoryInitial, which reads DB_FIELD_ZVMUSER_MEMORY_INITIAL, and getMemoryStandby. It has no minimum-memory accessor. In this model the minimum is the same thing as the initial memory, so I'll add getMemoryMin as a thin delegate to getMemoryInitial rather than introduce a new field. The doc comment will say it returns -1 when unset, but I still need to check that getMemoryInitial really behaves that way, since it casts getProperty straight to Integer. Other callers probably want the "min" name, and they need a look.

For distributions there are isLinux and isSupportedLinuxAction, but no general supported check. I'll add isSupportedLinux. It returns false for non-Linux guests and false for distribution IDs 1, 2, 4 and 5 from getDistribution, and true for anything else. That means unknown or new IDs count as supported. Tests should cover a non-Linux guest, each excluded ID, and an allowed ID such as 3.